The alerts sort dialog no longer fits the code around it. It still implements the old radio-selection dialog hooks and save-handler type, and it refers to the old sort enum, while the preferences class already returns `AlertCenterActivity.SortMode`. Callers now pass a `RadioSelectionDialog.RadioSelectionCallback`.

The dialog should again show the stored sort order and let the user choose time or priority. Choosing priority and pressing Set should hand "PRIORITY" to the callback, so the alerts list sorts by priority as intended. Until then the alerts sort option cannot be used.

The dialog shows its two choices, time and priority, as buttons in separate radio groups, index 0 and index 1. On opening, it reads `AlertsPrefs.getSortBy()` and checks the matching button in its group. A selection id is mapped to the enum constant's name and kept in `sortSelection`. On save, that name is written back through `setSortBy`, and the same string is returned as the dialog's value.

All of that is written against names that are out of date. The constructor takes `OnSaveHandler`, and the overridden hooks are `applyDataToUI`, `applyUISelections`, `onUserSelection` and `dialogReturnValue`. The enum used is `AlertCenterActivity.AlertsSort`, but `AlertsPrefs.getSortBy` already returns `SortMode`, so the comparisons cannot match.

I could add adapter methods in the base class to keep the old names alive. That would leave two vocabularies side by side, so I am renaming instead. The constructor takes `RadioSelectionCallback`, and the hooks become `initGroups`, `applySelection`, `onValueSelected` and `formatValue`. Every enum reference moves to `SortMode`. The comments in this dialog and in `AlertsPrefs` that still say AlertsSort need the same edit, since both describe a round trip through `valueOf`. The behaviour stays as it is: the same group-per-button checking, the same ids, and the same stored strings, "TIME" and "PRIORITY". So preferences that are already saved still parse.

One thing still needs a look. `initGroups` checks a button but does not set `sortSelection` itself. Whether a value is present when Set is pressed without a fresh click probably depends on the base class calling `onValueSelected` when a button is checked.

The test should build a real activity and show the dialog with an anonymous callback. It then clicks `radioPriority` and then `btnSet`, and asserts that the callback received exactly "PRIORITY". It should also check that `AlertsComparator` places an older high-priority notification before a newer low-priority one.